When the backend reports an outage, the app's main screen says nothing about it, so users only see things fail with no explanation. The main screen already shows a banner while the device is offline. It should also show an outage banner while the system status is "outage" and hide it again once the status changes. It must not leak anything after the screen is closed.

Today MainActivity shows the offline banner through Lordedex.observeNetwork, which it can call right away in onCreate. It keeps the networkObservable, authExpiredObservable and geofenceObservable handles and disposes them in onDestroy. There is an outage_banner view, and the SDK offers observeSystemStatus, but only on Lordedex.getInstance(), and that instance may not exist yet when the activity is created. So I can't subscribe directly the way the network observer does. Instead I'll wait on MassivApplication.whenSdkCreated. If the activity is already destroyed when that callback fires, I'll skip subscribing, so nothing is left attached. The banner shows only when status?.status == "outage". A null status or any other value hides it. I'll store the handle in a new systemStatusObservable field and dispose it in onDestroy next to the others.

A test should start with the banner gone. It should write {"status":"outage"} to the system-status path in the Firebase reference and wait for the banner to become visible. Then it should write "ok" and wait for the banner to be hidden again. The test should wait for the home screen first so the SDK is fully set up. MainActivityTest probably needs the same wait before it checks the toolbar logo.